Several request methods in the access layer crash when the HTTP POST returns no body. If HttpUtils.postByHttpURLConnection gives back null, for example after a network failure, the debug logging right after the call throws before the existing null and empty checks can run. These methods should log the result without failing, so a failed request leads to the usual empty or null outcome instead of a crash.

In four methods the response string from HttpUtils.postByHttpURLConnection goes straight into Log.d under the tags "xuesheng", "pinglun" and "result". Only afterward does each method check `!"".equals(result) && result != null`. Android's Log.d probably rejects a null message and throws, so whenever the helper returns null the code fails at the log line. The guard written to handle a missing response is never reached, and the caller gets an exception instead of a null list or an empty ArrayList.

The smallest fix is to concatenate the value with an empty string in each log call. A null then logs as the text "null" and everything after the log line stays as it is. I could move the logging inside the guard, but then failed requests would leave no trace in the log, and that is exactly the case worth seeing. A separate null branch in every method would add noise for what is only a debug line. I still need to look through the rest of the class for other Log calls that take a raw response, since the same pattern may be there too. A test should make the HTTP helper return null and check that each method returns its default null or empty value without throwing.